An integer (no-fraction) field that is already filled to its maximum length does not count as full. So typing over the whole field while it is selected does not replace the contents the way it does for other full fields. Full integer fields should behave like full decimal fields, in the edit path and in spin fields alike.

The full-field check compares the length of the unsigned text with totalLength. When there are fractions but no separator yet, totalLength is maxLength + maxFractions + 1, which reserves one place for the separator. Otherwise it is maxLength + maxFractions, or just maxLength. The check fires only when the length exceeds totalLength. That fits the fraction case: a completely filled value with fractions also holds the separator, so it reaches the reserved extra place. Without fractions nothing is reserved. A field holding exactly maxLength digits never exceeds totalLength, so clearFullField is never consulted and typing over an all-selected full field does not replace it.

I won't change how totalLength is computed, since that would shift the fraction cases. Instead I'll extend the condition: when maxFractions is 0, equality with totalLength also counts as full. The spin field repeats the same check and needs the same extra condition. Tests should pin down that a fully typed integer field, with all of it selected, is replaced by the newly typed keys.